The camera screen keeps its two blur slider values in fields whose names do not match what they hold. The field called "two" stores the first slider (Amount), and the field called "one" stores the second. The int-value callback crosses them over on purpose, and a comment has to warn readers about the swap. This makes it easy to pass the values to the shape view or back to the seek bars in the wrong order. I want the fields and parameters to say what each value means, so the mapping is plain. The blur behaviour must stay exactly as it is now.

Right now the activity keeps two blur fields, amountOne and amountTwo, both starting at the -1000 sentinel. In onIntValueChanged the parameters are also named amountOne and amountTwo, and the method writes this.amountTwo = amountOne and this.amountOne = amountTwo. So the first slider value ends up in the field named "two", and the second ends up in the field named "one". Every other place follows that convention. When applySettings is called on shapeView, it gets amountTwo and then amountOne. The restore branch fills seekBarValues[0] from amountTwo and seekBarValues[1] from amountOne. The seek-change handler, probably onStringValueChanged, writes amountTwo when the seek is named "Amount" and writes amountOne otherwise.

The code works, but only because the swap is applied the same way everywhere. The names themselves point the wrong way, and there is a comment next to applySettings whose only job is to explain the crossover. Anyone adding a new use of these fields would naturally pair "one" with slot 0 and get it backwards.

I'm going to rename the fields by meaning. The old amountTwo becomes blurAmount, since it is the value written when the seek name is "Amount" and it goes to slot 0. The old amountOne becomes blurStrength, the second value. The onIntValueChanged parameters become amount and strength, so the assignments become straight copies with no cross-over. I'm renaming instead of swapping which field is written, because a swap would force me to reorder the arguments to applySettings and the seekBarValues restoration too. That is more places to get wrong, and it changes nothing useful. Renaming keeps every slot in the same position, so the behaviour stays byte-for-byte the same. The applySettings call still receives the first slider value first and the second value second. The comment there now just records where the values come from instead of warning about a swap.

The rest has to follow. The log line near applySettings and the one in onIntValueChanged change to the new names. The GaussianBlur reset branch, which sets both values to 50, keeps setting both. The checks against -1000 that decide whether to restore seekBarValues keep their sentinel and their order. seekValues[0] and seekValues[1] in onIntValueChanged still get the first and second parameter. applyBlurFilter still gets them in the same order. The doc comment on onIntValueChanged should name the new fields, and it still needs to note that seekValues must already be allocated by onItemTagSelected. I still need to search the project for any other reference to amountOne or amountTwo outside these spots. I also need to check that the local parameter names don't shadow anything else.

For edge cases, the -1000 sentinel handling doesn't change. The only risk is a missed or mismatched reference during the rename, such as writing blurStrength where the "Amount" seek branch used to write amountTwo. I'll check each writer against its slot: the "Amount" branch writes blurAmount and seekBarValues[0], and the other branch writes blurStrength and seekBarValues[1].

A test should pin down that calling onIntValueChanged with two distinct values leads applySettings to receive the first as its blur-amount argument and the second as its strength argument. It should also check that a later restore puts the first value in seekBarValues[0] and the second in seekBarValues[1]. Untouched values should stay at -1000, and the GaussianBlur reset should set both to 50.